Several activities use placeholder local variable names such as `arr`, `string`, `str`, `v`, `aDouble` and `format`. These hide what each value holds and make the time, price and amount handling harder to read and review. The variables should get descriptive names, and behaviour must not change.

In ExpenditureDetailsActivity, the loop over `plan_time` splits `first_endtime` on a space into `arr`. It then builds the range text from the first five characters of the start time and of `arr[1]`. The comment above already explains that the value holds a space with a time after it, but the name `arr` says nothing about that. I will call it `endDateAndTime`, so that `endDateAndTime[1]` reads plainly as the time part. The split, the index, the substring bounds and the text size of 13 all stay as they are. If `first_endtime` has no space, it still fails the same way. That is outside this rename.

The same cleanup goes through the other activities. CommonEditActivity gets `bigPriceText`/`smallPriceText`. InformationUpdateEditActivity gets `resume`. RechargeActivity gets `comment`, `amountText` and `amount`. StudentSplanDetailsActivity gets `unitPrice`, `balanceValue`, `startDateText` and the like. Each rename must reach every use inside its scope, and the compiler will catch any I miss. There is no logic to test. The existing screens should show the same text as before.